The schedule screen's loading spinner can get stuck. When a lesson-list refresh is requested from elsewhere in the app, or when loading the week fails, the spinner keeps turning and nothing tells the user what went wrong. A refresh can also leave old lessons on screen. Every refresh should bring back up-to-date lessons, the spinner should always stop when loading ends, and a failed load should show the error message briefly.

Right now `refreshListEvent` turns the spinner on and calls `showScheduleAtDay(mCurrentDay)`. The spinner is only cleared in that method's network callbacks. When the day already has a lesson list, the else branch just renders `mCurrentDay.getLessonList()` and never clears the spinner, so it spins forever and shows the cached data again. A refresh event probably means the lessons changed, so reusing the cache is wrong anyway. The error callback of `reqestWeekData` only prints the stack trace, so a failed week request also leaves the spinner running and the user sees nothing.

I'll make the event reload the week through `reqestWeekData()`, as a pull does. Its success path goes through `setUI` and then probably on to the selected day, so the day's callbacks still own the spinner. I could keep the day-only refresh and clear the spinner in the cached branch. That stops the spin but keeps the stale data. I'll clear it in the cached branch too, because other callers can still reach that branch. The week error callback also gets `setRefreshing(false)`, and both error callbacks get a short toast with `e.getMessage()`. The message may be null, and `getActivity()` may be null if the fragment has been detached; how `ToastUtils` handles that still needs a look. Tests should check that the spinner stops on week failure, on day failure and on the cached path, that a failure shows a toast, and that a refresh event asks for the week again.